The delegating overrides in PressGestureScopeImpl use throwaway parameter names such as f, l and i. They don't match the parameter names of the density methods they override. That makes the code hard to read. It can also produce compiler warnings about renamed override parameters, and callers who pass named arguments get confusing names. The goal is for every forwarding override to carry a meaningful name that matches what it overrides. Behavior stays unchanged.

PressGestureScopeImpl forwards each unit-conversion method straight to delegate: dpToSp, toPx, roundToPx, toSize, toDp, toSp and toDpSize. The bodies are correct, but the parameters are named by type letter (f for Float, l for Long, i for Int). Kotlin warns when an override renames a parameter of its supertype, because a named-argument call resolves differently depending on the static type. The interface these methods come from probably uses names like dp, textUnit, value, dpSize and size. I'd rather align the overrides with those names than suppress the warning. Suppressing leaves the readability problem in place, and so does keeping the letters. The name also tells the reader what the Float or Long means. That matters here, because several overloads differ only in whether the argument is a Float dp or a Long packed text unit.

The fix is a pure rename inside each signature and its forwarding call, so nothing else in the class needs to change. I still need to check the supertype's actual parameter names for each overload. Where the Float overloads of toPx and roundToPx take a dp, and the Long overloads take a textUnit, the names have to be distinct per overload. Other files that implement the same interface probably need the same cleanup. No new test is needed for the rename itself. Existing tests should still pass, and a compile check should confirm the rename warnings are gone.